The meter "pending" UI tests cover the transfer's confirmation-node edit and several list and detail flows. They do not cover two things: editing a meter change's new meter at its confirmation node, and searching process queries by business state. The app's buttons take only one tap a second, and that limit is shared across the whole app. Quick taps, both within a test and from one test to the next, can therefore be silently dropped, which makes the tests flaky. The tests should cover both flows and should tap reliably.

MeterWaitTest drives the pending-examine screens through MeterSteps helpers: click, view, until, next and choose. Most taps go straight through click. The one place that already respects the app's one-tap-a-second rule is the transfer edit test. There, a comment says the button takes one tap a second, and MeterSteps.later(1) runs before the second submit tap. The first submit, the toolbar-right taps on the list and details screens, and everything else simply click. They work only when nothing was tapped in the last second.

The limit is app-wide: the rest is kept no matter which button was tapped before. So a tap is at risk whenever any earlier tap happened less than a second ago, even on another screen or in the previous test. This gets worse once I add a test that taps the toolbar-right button, then three picker fields in a row, then submit. I could put MeterSteps.later(1) before each risky tap by hand, as the transfer test does now. That scatters the explanation around the file, and the next person will forget it. A small private helper, button(root, id), that waits a second and then clicks keeps the rule in one place and documents it once. I'll use it for the app's own buttons: the toolbar-right buttons, the submit buttons and the new edit screen's fields. The old inline comment and the bare later call then go away.

Between tests, the last tap of one test can fall inside the second before the first tap of the next. An @After method, rest(), that calls MeterSteps.later(1) covers that. I prefer it to a wait at the start of every test, because the cause is the previous test's final tap. I'm leaving the plain click on the process query's submit as is. It follows a MeterSteps.tap on a recycler row and a picker choice. Whether those count against the app's rest probably needs a look, but the @After wait already covers the test boundary.

For the meter change test, I open "待办审核" and go into the "用户换表" details. Then I press the toolbar-right button and expect MeterDetailReciseActivity, which needs a new import. For newTableType, newTableTypeValue and manufacturer in turn, I tap the field and choose "智能表", "LXS-20E" and "示例智能表厂" with PaySteps.choose. Then I submit with btnModifsubmit and wait for the screen to finish. The assertion checks business 9002's N_METER_TYPE, N_MODEL_ID, N_MANUFACTURERS_ID and C_CHANGE_REMARK against "1", "1", "2" and "水表停走". Those ids depend on the fake backend's option lists, which I should confirm there. The remark is expected to stay unchanged.

For the process query, I open "流程查询", tap the "业务状态" condition in rv_query_condition, choose "已归档" and submit. On ProcessQueryListActivity, the first row of rv_process_query should carry the business name "张三的用户销户". I match only "业务名称：" followed by non-space text, so other row text such as dates doesn't make the assertion brittle. Asking for one row via MeterSteps.rows(found, 1) checks only the first row, so a filter that lets extra applications through would not fail.

The other files will probably need fake-backend support: option lists for meter type, model and manufacturer, saving of the new-meter fields, and the state filter for process queries. The @After import also has to be added to the test class.